The binder methods of DownloadService (sendData, sendDataAt, setEnabled) each lazily restart the worker thread when the handler is null. onDestroy can quit the worker and clear the handler at the same moment, from another thread. Under that race a call can still hit a null handler and crash, or post work to a thread that has already quit, so the work is silently lost. Lazy restart and teardown must not interleave.

Today each of the three binder methods checks whether workerHandler is null, calls startWorkerThread() if so, and then reads workerHandler again to post. Binder calls probably arrive on binder pool threads, and onDestroy runs elsewhere. The check, the start and the post are not atomic. onDestroy can run workerThread.quit() and set workerHandler to null between the check and the post, which gives a NullPointerException. Two binder calls can also both see null and each start a thread, leaking one. The fix is to put the null check and the restart in one synchronized accessor that returns the handler. Each caller then posts to the reference it got, not to the field it reads again. onDestroy's quit-and-clear block has to synchronize on the same monitor, which is the service instance. Merely marking the field volatile would not help, because the check and the start would still race.

One window remains. A caller can obtain the handler, and then onDestroy can quit it before post() runs. Handler.post then returns false and the runnable is dropped. That fits the existing comment that quit() discards queued work. The setEnabled postDelayed case behaves the same way. A test should call the binder methods concurrently with onDestroy. It should assert that no NullPointerException occurs and that at most one worker thread is live.